The bot's dodging misbehaves. When a projectile appears, the bot dodges left or right of its own position, so the dodge ignores where the shot comes from; in practice it always slides along one world axis. When it retreats and no pickable, non-taboo item exists, it can try to dodge toward a missing target, and the item-picking fallback can hand a null item to navigation. Dodges should carry the bot sideways across the projectile's path, and with nothing to retreat to, the bot should just double-jump without touching a null target.

In incomingProjectileAppeared, the bot calls move.dodgeRight or move.dodgeLeft with info.getLocation(). The point passed in is what the bot dodges to the side of, and the bot's own location gives no direction. The existing test comment says that in this case the dodge goes along the world's y axis whatever the threat. Passing event.getObject().getLocation() instead gives the projectile's position, so a left or right dodge goes across the line toward the shot. I keep the 50/50 choice. The test should check that each dodge is roughly perpendicular to the shooter's line and has real length: |x + y| under 10 and a length over 100. It should replace the old check of |x| under 1 and |y| over 100.

The retreat branch calls navigateToBest and then, half the time, move.dodgeTo(navigation.getCurrentTarget(), true). When no item was chosen, that target is probably null. I add a null check on navigation.getCurrentTarget() to the random condition so the double-jump branch runs whenever there is nothing to dodge to. That keeps the rest of the branch as it is.

The root cause is in navigateToBest's last fallback. It assigns getNearestPossiblySpawnedPickableItem() and goes on to setContinueTo or navigate with it, even though the comment admits it may be null. I turn that branch into an else-if on a non-null result, so with no item nothing is chosen or queued. This affects the continuation comment in the main loop. A call during navigation only sets a continuation when it finds a target. When none is found, getContinueTo() stays null and the queueing check can run again on later ticks, so the comment should no longer claim that every call ends the loop. I still need to look at how tabooItems and the earlier branches behave in the same case.